The insurance consents stub is still built with the old cloudgrpc createCloudStub and the c3GrpcCloudConfig helper. Other cloud service modules are moving to one shared stub-creation API. Insurance should follow them so all gRPC services get their stubs and cloud config the same way.

Right now declareInsuranceConsentsService registers a single InsuranceServiceCoroutineStub under a TypeQualifier on the stub class. It calls cloudgrpc.createCloudStub with config = c3GrpcCloudConfig() and stub = ::InsuranceServiceCoroutineStub. The invocation, send-to-car, chronos and other cloud modules are switching to cloud.obrelia.createCloudStub with the cnepmob config getters, so this module is being left behind. The job here is to bring it into line. I keep the Koin single and its TypeQualifier as they are and only change how the stub is built.

The new createCloudStub names its parameters getGrpcCloudConfig and stubFactory, and the config comes from getC3GrpcCloudConfig(). I keep named arguments, as the invocation module does, so a wrong argument order can't slip in. Insurance stays on the plain C3 config, not the LBS one. Once every caller has moved, the old cloudgrpc package and c3GrpcCloudConfig are probably unused, but that still needs checking. A Koin module check should confirm the stub still resolves under its TypeQualifier.